The movie player tests only check that a preroll hands over to the film and that the ad badge hides. They never check that the film then plays, that centre pauses it, or that right seeks forward. The test fixtures' silent WAV files play as fast as they are fed, so a real playback position cannot be relied on. The tests also leave their activity scenarios open after they finish. I want the film's basic remote controls covered and each launched player closed when its test ends.

Today the ad-then-film test presses right to skip the ad. It then waits until currentMediaItemIndex is 1, checks that the badge is GONE, and checks that the play report for "a1" says completed. Nothing shows that the film itself plays or answers the remote. The fixture for m1.wav is 16-bit PCM. The fixture comment says that format plays here as fast as it is fed, so "isPlaying" and position checks would be racy. The fixtures are moving to 60-second A-law files for m1, t1 and t2. A-law has no decoder here, so it plays on the clock, and that should make those checks hold still.

Once the film is the current item, I will wait until player.isPlaying. Then I press DPAD_CENTER and assert that playWhenReady is false. Then I press DPAD_RIGHT and assert that currentPosition is at least 10_000 ms. That pins down pause and a forward seek of at least ten seconds. I probably need to confirm that PlayerActivity's seek step really covers that. The position check runs while the film is paused, so a paused player must still take the seek. A 60-second file leaves room for it. I keep the existing wait on web.plays after these presses. The report should already have been sent on the handover, so the order does not matter.

Each ActivityScenario.launch(...).onActivity block now ends with .close(). This covers the second launch in the failure test as well, so the players are released and do not leak into later tests. The same cleanup goes into the music and photo tests. I also add the import for assertFalse.